The claims log screen has no test coverage. A signed-in user who claims several study materials on the same day should see them in a single day group on the log screen, each shown with its material name. We want that behaviour pinned by a test so regressions in the log's grouping or naming are caught.

The existing screen tests start a backend with ScreenTestSupport.start, sign in a user, and drive activities through Robolectric, waiting on UI state with waitFor. The log activity, XXZLLogNewActivity, is not exercised anywhere in this test class. I'll add a test that signs in a user, stores two claim records in the "xxzlPaid" collection with the same date, opens the log with an EXTER_ID extra for a category, and waits until the adapter holds exactly one group. That single group should carry both records.

Asserting on adapter.getItemCount and getRecords is more direct than inspecting views, and it ties the test to the grouping-by-date rule. I also check that the first record's getContentName resolves to "第二章 整式的加减 知识点". That probably relies on the test backend knowing content "xx-101", which still needs a look. The order within a day group is assumed to follow insertion. If the activity sorts differently, that assertion needs adjusting.